Replacing a feature should still work when there is no current host fragment to take over, for example at the top of the navigation. Today the replacement continuation requires a non-null host, so such replacements cannot go through and the new fragment never appears.

FragmentReplaceContinuation takes a non-null RegistrationHost, which is just a Fragment. In run() it builds the c_2 enter transition and assigns that same instance as the host's exitTransition. It then pops the back stack if addToBackStack is set and gives the transition to the incoming fragment as its enterTransition. The caller in FeatureHost probably gets the host from a lookup that can return null, such as findParentFeatureHost at the top level, so a non-null parameter does not fit. That caller also only constructs the continuation inside lifecycleScope.launch and never calls run(), so nothing is replaced at all.

I will make host nullable and use a safe call for the exit transition. With no host, there is simply no outgoing fragment to animate, while the incoming fragment still gets its enter transition and the transaction still runs. I prefer this to a separate no-host path or a non-null placeholder fragment. Alongside this I add the missing run() at the call site and allow a null name in replaceFeature. A test should cover a replacement with a null host, checking that the new fragment is placed in containerId with its enter transition set. It should also check that a non-null host still receives the same transition instance as its exitTransition.